The copy/move settings that the event list stores on each EventEditor end up in fields with unrelated names. The destination calendar lands in `tag`, the shift flag in `enabled`, and the by-interval flag in `dirty`. Multiple-shift lands in `deleted`, the repeat count in `priority`, shift amounts in `version`/`revision`/`attempts`/`counter`/`count`, and durations in `order`/`rank`/`position`. Anyone reading or changing the copy/move path has to keep a mental translation table, and mistakes are easy. The fields and their setters should be named for what they actually hold, with no change in behaviour.

Right now the copy/move handler in EventListFrame reads the dialog and puts each value into an EventEditor member whose name suggests something else. `dirty` gets `selectedTab == 0`, `deleted` gets `multipleShift`, `lastSynced` gets the specific date, and `setAllDay`, `setColorIndex` and `setIconIndex` get the original-times flag and the specific hour and minute. CalendarManager.copyOrMoveEvent then reads those same misnamed fields back and renames them into local variables such as `isRecurring`, `isDate`, `minutes2` and `hour`. It even carries a comment about taking the day from "lastSynced". Nothing computes anything wrong. The danger is maintenance: a name like `deleted` or `dirty` invites someone to use it for its literal meaning and quietly break the copy/move feature.

I'm doing a pure rename rather than grouping the settings into a separate options object. That keeps the change mechanical and checkable field by field, and it leaves the EventEditor constructor and CopyMoveWorker logic alone apart from the name they read. The cost is that every reader has to move in the same step. That means the frame handler here, copyOrMoveEvent in CalendarManager (both the interval branch and the specific-date branch), and CopyMoveWorker, which builds the new EventEditor from the destination id. The constructor's default of `""` for the destination has to carry over. I'll also grep for any other uses of the old names, since generic names like `count` or `enabled` may have unrelated readers elsewhere.

Because behaviour must not change, the useful test drives a copy with both tabs of the dialog. It should check that the shifted start and end, the destination calendar, and the repeat count come out exactly as before. It should also confirm that multiple copies are still made only when shifting and multiple-shift are both on and the action isn't "move".